Registration page 2.2 (case B) still sends its answers through an older profile saver that takes a loose map of field names. The other registration pages create the profile through the shared create-profile flow, so this page behaves differently and has to be wired differently from them. Page 2.2 should create the profile the same way the others do. When the page asked for a mobile number, that number must be stored on the member's contact before the profile is created. Success should still hand off to the next page, and a failed create should still show an error and let the member try again.

Today, when Create Profile passes its checks, `Page2_2CaseBViewModel` stores the input in `regInputDataHolder`. It then calls `Reg2ProfileSaver.save` on the io dispatcher with a hand-built map that covers marital status, children, height, diet, state, city, the mobile and its country code, education, college, working with, working as, company and income. If the answer is `Saved`, the view model pushes `Finalized` with the saver's own isRog, next page, status, family flag, member login and logger. If the answer is `Failed`, it turns the button back on and shows the server's message. The problem is that this path stands apart from the shared `CreateProfileContract` that the rest of registration uses. Because of that, the module that builds this view model cannot give it the same collaborators it gives its sibling, `Page2_3CaseBViewModel`.

My plan is to drop the saver and call `createProfileUseCase()` directly. The use case reads the profile from state it already holds, so the view model no longer builds a field map.

One thing the old map carried is the mobile, and the create call does not take it. When `checked.mobile.isVisible`, meaning page 1.4 had no number, I send the number first through `registrationRepository.updateProfileWithPayload`. I use the login and access token from `AuthSession` and a body shaped as a "data" object with `mob_isd`, `mobile` and `mobile_country`. I could have left the number in `regInputDataHolder` and hoped the create reads it, but I can't confirm that it does. An explicit contact update keeps the number from being lost.

To build the ISD, I turn `mobileCountryCode` into a Long and look it up in `CountryPhoneCodeStore`, prefixing the result with "+". If the code is null, not numeric, or has no entry in the store, I return without calling the API. The login falls back to an empty string. I don't read the update's answer, so the create runs regardless; whether a refused update should stop the create still needs a look.

On success I build `Finalized` from the result's `isROG`, `nextPage`, `status` and `improveFamilyStatus`. Member login and access token now come from the session, not the result. On failure the button goes back to CREATE and is enabled again, and the error text is `result.error?.error?.message`. When that is null the message is an empty string, so the error event still fires but with blank text.

The constructor grows to match what the use-case module passes: the qualification level finder, the validator, `MissingFieldMarker`, the local and draft backups, the session, the page-1 reporter, the country phone store, the registration API, the create-profile contract and the recaptcha helpers. Several of these aren't used in this flow yet. They are probably there so that both modules can build the page the same way. The bindings module needs providers for the finder, the `Reg2x2CaseBValidator` bound as `RegistrationValidator`, the marker and the two backups. The backups stay as empty holders, since the view model saves on create. The class doc also needs to say that the page creates the profile and sends the mobile first.

Tests should fake the contract, the API and the phone store, and cover these cases:
- With the mobile visible and a numeric code, one update goes out carrying "+code", the number and the country, and it happens before the create.
- With the mobile hidden, or with an unknown code, no update goes out.
- A successful result emits `Finalized` with the session's login and token.
- A failed result re-enables the button labelled CREATE and emits `ErrorEvent` with the nested message, or with an empty string when that message is missing.